The shared app state holder has fields whose names say the opposite of what they hold. The currency lives in a field named like a pending notice. The country code sits under a free-shipping hint. Login state is called "loading", the sign-out token is stored as a phone number, and the daily sign-in flag is called "refreshing". The settings screen reads and writes these fields all over, which makes its country, currency and sign-out logic hard to follow and easy to get wrong. Every field should be named for what it holds, and the app should behave exactly as it does today.

In the settings screen, the currency label comes from `AppState.pendingNotice` in `afterContentSet`. The country fallback in `initCountry` matches `AppState.freeShippingHint` against `R.array.s_c_id`. The password-option branch and the request-code-543 result both test `AppState.isLoading`. Sign-out writes the server token into `AppState.phoneNumber` and clears `AppState.isRefreshing`. None of these names match how the code uses them. `CountryHomeUI` and `SelectCountryCodeUI` store a currency into `pendingNotice` and a `country_id` into `freeShippingHint`, and persist them as "currencyText" and "c_short". `SensorsTracker` reports `isLoading` as "User_isLogin". The names simply contradict the data.

This is a naming problem, not a logic problem, so I want a pure rename inside `AppState`: `pendingNotice` becomes `currencyCode`, `freeShippingHint` becomes `countryCode`, `isLoading` becomes `isLoggedIn`, `phoneNumber` becomes `token`, `isRefreshing` becomes `isSignedInToday`, and `isSearching` becomes `isCodAvailable`. While I am in the class I'll also fix the other misleading fields I can identify from usage, such as `greeting`, `nickname`, `pageIndex` and `isVisible`. Every type, initial value and observable wrapper stays the same. I could instead add accessor methods with good names and leave the fields alone, but that keeps two names for one piece of state. Every caller already touches the static fields directly, so renaming the fields themselves is the cleaner option.

In this class the work is mechanical. Every read and write of those fields switches to the new name. The control flow stays as it is: the `lastCurrency` comparison that posts "currency_change" and sets `WishGoodsFragment.clearTipsFlag`, the request-87 branch that saves "currencyText", the 543 branch that sets result 10 or -6, and the `loginType` switch. I'll update the Javadoc on `initCountry` so it names the country code field instead of the free-shipping one. The Chinese debug log text stays as is; only the field it prints changes.

The rename has to land everywhere at once, or the build breaks. `SensorsTracker`, `CountryHomeUI` and `SelectCountryCodeUI` need the same substitutions, including their comments about which AppState values they compare against. Beyond those, I still need to search the project for other users of the old names. Data-binding layout XML may reference `AppState` fields through expressions, and probably will not flag a stale name as clearly as Java does. Any remaining reference to an old name means a missed site. A few comments may keep an old name, such as the 543 note that still mentions `isLoading`. Those are worth fixing too, so the comments stay truthful.

For edge cases, preference keys must not move with the field names. "currencyText", "c_short", "s_c_name" and "login_type" stay exactly as written, so existing installs read their stored country and currency unchanged. Initial values matter too: `countryCode` keeps its empty-string default, so `initCountry`'s `.equals` call does not hit null. `currencyCode` keeps no default, as `pendingNotice` had none.

Tests should pin down behavior that was already correct. A country code present in `s_c_id` resolves to the same-index name. An unknown code falls back to the "SA" entry. A changed currency after the country screen posts "currency_change" and updates the label, while an unchanged one does not. Request 543 returns 10 only when the result is OK and the user is logged in, and -6 otherwise. The tracker still reports the login flag, country and currency under the same property keys.